The two lifecycle hooks on our bar-style activities have misleading names. `initData` actually sets the content view and configures the bar. `initView2` actually kicks off data loading. The names should say what each hook does, so new screens put their code in the right place.

In the profile screen, `initData(Bundle)` calls `setContentView`, sets the title and sets the bar background. `initView2()` only calls `presenter.fetchPersonalInfo()`. The same pattern holds in the other `BaseBarActivity` subclasses: `ProductListActivity` and `OrderDetailActivity` fetch in `initView2`, `PagedListActivity` calls `load(false)` there, and view setup lives in `initData`. So the names are effectively swapped relative to their jobs. I'll rename them to `initViews(Bundle)` and `requestData()`. I'm keeping signatures and bodies as they are, because moving code between the hooks would risk changing the call order.

These are overrides, so the abstract declarations and the caller in `BaseBarActivity` have to be renamed too. Every subclass needs the same rename, including the ones with empty bodies, or compilation breaks. Any internal callers also need updating. The `modifyNickname` event handler here calls `initView2()` to reload the profile, so it must call `requestData()` instead. I still need to grep the wider project, including fragments, for other direct calls. A test should confirm that the views are set up before the presenter fetch is triggered, and that a `ModifyNicknameEvent` still re-fetches the personal info.